The contraption input port reads redstone in the wrong direction. A repeater pointing away from the port still lights it, a repeater feeding into it may not, and a redstone wall torch hanging on a port (plain or contraption) powers the port it is attached to. A ring of repeaters and wire next to a contraption port can also send the wire tracing round in circles. Ports should be powered only by components that actually drive them, the way vanilla blocks are, and a looping repeater circuit should be traced once and still power the port.

The contraption port checks each neighbour in turn. Powered wire is followed by wireHasExternalSource to find a feeder that is not a port. Repeater-like blocks go through directionalComponentOutputsTo and directionalComponentHasExternalInput. Any other block is asked for a signal. Several of these checks use the wrong direction. directionalComponentOutputsTo treats the block one step along FACING as the driven block, and directionalComponentHasExternalInput takes the source from the opposite side. A repeater does the reverse: it returns its output when queried with side equal to FACING, so it drives the block against FACING and reads from the block along FACING. I am swapping both, so the output is at relative(facing.getOpposite()) and the source at relative(facing).

The generic branch has the same kind of error. level.hasSignal(pos, direction) asks the port's own position, not the neighbour. The direct state query passes direction.getOpposite(). In the vanilla convention that hasNeighborSignal uses, the direction passed to a neighbour's getSignal points from the receiver toward the neighbour. With the opposite, a wall torch east of the port facing east, which hangs on the port, reports a signal because FACING no longer equals the queried side. I am making both calls use neighborPos and the plain direction. InputPortBlockEntity has the same two mistakes, so I am fixing it the same way. That is why the wall torch test covers the plain INPUT_PORT as well.

Now the loop. wireHasExternalSource creates its own visited set on every call. directionalComponentHasExternalInput already receives visitedWires, but when it goes on into the source wire, the trace probably starts again from nothing. With four wires on the corners of a square and a repeater on each side, the search goes round from wire to repeater to wire without stopping. I am passing the set into wireHasExternalSource and having the top-level caller create a fresh HashSet. Sharing the set could wrongly skip a wire. I think that is fine, because a wire already visited in this search has already been checked for an external source along that path. Adding a depth limit would be arbitrary and could cut off real long circuits.

For the repeater test, I am placing a port with a repeater east of it facing east and a redstone block beyond, so the repeater feeds the port. A second port uses a repeater facing west with the redstone block at its output side and POWERED false. After a tick the first port must be powered and the second must not. A small setRepeater helper sets FACING and POWERED directly. The test host does not run repeater delays, so the states have to be set by hand.

The wall torch test puts a REDSTONE_WALL_TORCH facing east beside each kind of port and asserts neither is powered. This pins down the signal-direction fix in both block entities.

The loop test puts wire on the four corners, with the port west of a. Two repeaters are set powered and two unpowered, and redstone blocks sit next to b and d. Before ticking, I assert that every wire reads power 15, so the setup is known to be live. After the tick the port must be powered. The test therefore checks two things: the search ends, and it still finds the real source behind the cycle.